When a download cannot reach its server, the failure is not properly shown in the download panel. The panel should stay open and offer to resume the download, and it should leave no partial or empty file in the library. That way the user can retry rather than lose the entry.

The download tests cover downloads that succeed, but nothing pins down what the panel does when the connection fails outright. I want a case where the server is unreachable. I'll bind a ServerSocket on 127.0.0.1, take its port, close it, and point the book's URL at that dead port. That gives a fast, reliable connection refusal without depending on any outside host. I still need to check how the download job handles that refusal. Probably the panel should go back to a resumable state rather than close itself or claim the download completed.

The test should start the download through the client helper, as the other tests do. It then waits until the download_button text equals the download_resume string. Because the job runs off the main thread, it has to poll with waitFor instead of asserting right away. Once the button reads resume, I'll check two more things: the target file in the library does not exist, so no empty file is left behind, and panel.isFinishing() is false, so the panel stays open for the user to retry.